The SFC guide dialog's builder setup sizes and styles the dialog with bare magic numbers (-1 for width and height, 2 for style), and its test asserts -1 too. Readers have to decode these values. The code and test should state full-screen sizing and frameless style by their framework names, with no change in behaviour.

Right now SFCGuideDialog's builder block calls setWidth(-1), setHeight(-1) and setStyle(2). A comment explains that -1 means MATCH_PARENT, but nothing explains the 2. MATCH_PARENT is -1, and DialogFragment.STYLE_NO_FRAME is 2. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT and DialogFragment.STYLE_NO_FRAME and keep the values the same. I'm leaving the cancelable settings alone. ViewGroup is already imported in this file. I only need to add the androidx DialogFragment import, and the comment shrinks to say that the dialog fills the screen.

The test in SFCGuideDialogTest compares the window attributes against -1 to -1. It should use the same named constant, which means adding a ViewGroup import there. Because the numbers stay the same, the test should still pass. It keeps pinning down that the window's width and height are MATCH_PARENT, that the dialog is showing, and that it is not cancelable.